The payments setup screen's view model builds the array of flows it combines with a `CoroutineFlow` element type. That type probably no longer matches what the combining source expects, so the setup UI state may not build. I want it typed as standard kotlinx coroutine flows, with the screen's behaviour unchanged.

Right now `PaymentsViewModel` builds `uiState` by handing a `HomeFlowSource` an array of three sources: `settingsStore.flow`, `accessState` and `listenerEnabledState`. It uses arity 11 and a `PaymentsSetupCombiner`. It then shares the result with `stateIn` on the view model scope, using `whileSubscribed(5000L, 2)` and an all-false `PaymentsSetupUiState` as the initial value. The only problem is the array's declared element type, `CoroutineFlow`. I believe the combining source and these sources work in terms of `kotlinx.coroutines.flow.Flow`, though I still need to confirm that against `HomeFlowSource`'s constructor.

The fix is narrow: I only change the array's element type to `kotlinx.coroutines.flow.Flow`. I write it fully qualified so the import block stays as it is, and any other `Flow` name that may be in scope cannot be picked by mistake. The sources, the combiner, the sharing policy and the initial state all stay the same. I should also check whether `CoroutineFlow` is still referenced elsewhere in this file or its neighbours. A test should pin down that `uiState` starts at the all-false state and that it updates when `listenerEnabledState` changes.